When the I/O section of the report has no devices to rank, the report still writes the "Service Time Top Devices", "Percent Utilization Top Devices" and "Throughput(TPS) Top Devices" panels. They point at graph images that probably were never produced, so readers see broken or empty panels. The network tab area also writes its opening container only when network links exist, which probably leaves the page's div nesting unbalanced. The report should show a top-devices graph only when there are devices to show, and its HTML should stay well-formed whether or not network data is present.

Today, after building each top-devices chart, the code writes the matching graph panel with no check on whether any devices were found. For service time it picks `writeHighlightedGraph` in red when `serviceTimeHigh` is set and `writeGraph` otherwise. Disk busy does the same with `diskBusyHigh`. Throughput writes its panel for anything other than "HP-UX". Each of `serviceTop`, `busyTop` and `throughputTop` carries a `count`. When that count is zero there is nothing to plot, and the jpg is probably never generated, yet the report still refers to it.

The fix is to make each panel depend on `count > 0`. For the two highlighted graphs I fold the count into both branches: the red branch requires `count > 0` together with the high flag, and the plain `else` becomes `else if (count > 0)`. That matters in one edge case. A high flag with a zero count must produce no panel at all, not a red one and not a plain one. I could wrap the whole if/else in a single outer count check, which might read more cleanly. Guarding each branch keeps the existing shape and is equally correct. Throughput only needs the extra condition added next to the HP-UX test, so HP-UX still gets no throughput panel.

The network section has a separate problem. The opening `<div class="tab-content" id="mytabs">` is written only inside the `links.size() > 0` block. The matching close is probably written unconditionally somewhere further down; I still need to confirm that. If it is, a report with no links gets a stray closing div. Moving the opening write just before the check makes it unconditional, so it always pairs with its close. Alongside this, `GeometryUtil.writeFooter` now closes the menu-container that the earlier header method opens, and the comments there change to match. Together these should give balanced markup, but I still want to check every caller of `writeFooter` to be sure none already closes that div itself.

A test should build report data with zero devices for each of these metrics, including the case where the high flags are set. It should assert that none of OSWg_OS_IO_ST.jpg, OSWg_OS_IO_PB.jpg or OSWg_OS_IO_TPS.jpg is referenced. A second case should use no network links and check that the opening and closing div tags in the generated HTML are equal in number.